The numeric table cell editor is out of step with the types and methods it depends on. Elsewhere in the codebase, the cell's value source is now a PropertyValue rather than a ValueSource. DecimalSpinner's text field accessor is getTextField2, and its tooltip text is applied through setDescription. As things stand, NumericCellEditor still uses the old names, so it does not line up with the rest of the code. I want the editor brought up to date so it works against the current APIs, and I want it to behave exactly as before: same alignment, same Enter-to-commit, same background, same tooltip.

Right now NumericCellEditor holds a ValueSource in its valueSource field and takes one in its constructor. When a cell is edited, it builds a DecimalSpinner with the configured column count and sets the model's step. It reads the minimum from valueSource.getMinimum(), right-aligns the spinner's text field, binds the Enter keystroke (code 10) to "EndEditAction" on that field, and copies the field's background onto the wrapping JPanel. It also sets the tooltip. Later, when the edited value is read back, it pulls the text from the same text field and the BigDecimal from the spinner. The text-field steps go through getTextField() on DecimalSpinner, the tooltip through setToolTip(), and the minimum through the ValueSource type.

The need is purely one of alignment with the neighbouring code. I'm treating the renames as given and not reopening them here: the value-provider type is now PropertyValue, the spinner's text field accessor is getTextField2, and the tooltip setter on the spinner is setDescription. I'm not adding an adapter that keeps ValueSource alive, and I'm not wrapping the old method names. Either would leave two names for one concept, and the editor is the only consumer I'm touching. So I change the field type and the constructor parameter to PropertyValue. I replace all four getTextField() calls, in the alignment, the input-map binding, the panel background and the text read-back, with getTextField2(). I replace setToolTip with setDescription. Nothing else in the method body changes.

The main risk is semantic rather than syntactic. PropertyValue must still provide getMinimum() returning something with bigDecimalValue(), as the editor depends on that. getTextField2 must return the same JTextField the spinner actually shows, or the key binding and alignment will land on the wrong component. Those are assumptions about other classes that I still need to check there. I also need to find every caller that constructs NumericCellEditor and make sure it passes a PropertyValue.

For tests, I want to pin down the behaviour rather than the names. The editor component's panel background should match the spinner text field's background. Pressing Enter in the field should stop editing. The horizontal alignment should stay at 4. The tooltip string should reach the spinner. The minimum taken from the PropertyValue should become the model's current value. Reading back after typing should produce the expected Decimal.